When a radio button's box or tick image fails to load, the control crashes with a null pointer error. This happens when it is shown or hidden, when it is drawn, and it also misbehaves when measured. A missing image should leave the control in a degraded but working state. It should not bring down the screen. A failed image load should mean the box or tick is simply not painted, while the view still lays out sensibly.

Right now CRadioButton assumes both m_ImageBack and m_ImageTick always exist. setVisibility calls OnReLoadImage on both when the view becomes visible and OnReleaseImage on both otherwise. onDraw draws m_ImageBack unconditionally, then draws the tick whenever m_bTickOff is set. If either image failed to load and was left null, each of these paths throws. onMeasure only calls setMeasuredDimension inside its image-present branch, so with no box image it never sets any dimension. Android probably treats that as an error.

I'll guard each image independently rather than bailing out whenever either one is missing. A missing tick should still allow the box to draw. onDraw returns early with no box, because the tick is placed relative to it. When measuring with no box, onMeasure falls back to super.onMeasure. I'm doing the same in CImageButton, which also gets null-guards in its setVisibility, so the two controls behave alike. Tests should build the radio button with the back image, the tick image, or both null. They should then toggle visibility, measure it and draw it checked, and confirm nothing throws and that measurement still yields a dimension.